In the optimum activity list, rows sometimes lose their state icon while scrolling. A row that showed an item hiding its icon stays iconless when reused for an item that should show one. Each row should show its icon whenever its status calls for it.

In OptimumListAdapter's bind, the holder loads the image, title and start time. It then sets tagImageView to VISIBLE before branching on the status, because the final branch hides the tag. Status 2 shows a browse count from getClicks(). Statuses 3 and 4 show the sign-up count from getSignNumber() and differ only in the tag image. The final branch probably hides stateIconView as well as the tag, but nothing sets that icon back to visible. A recycled holder that last went through the final branch keeps the icon GONE when it is bound to a status 2, 3 or 4 item.

I could set visibility inside every branch. Resetting stateIconView to VISIBLE next to the existing tag reset is smaller and follows the pattern already there, leaving the final branch as the only one that hides. I'll update the comment to mention the icon. A test should bind a final-branch item and then a status 2 item to the same holder, and check that stateIconView is visible.